The appraisal detail screen's data-binding class names its locals and change handlers after things the view model does not have. A value called "status" actually holds the address, "price" holds swName, "date" holds userName, "title" holds commentLabel, "avatarUrl" holds photo, and so on. Anyone tracing why a text or visibility is wrong is sent the wrong way. Please make every name in this class match the view-model field it reads. Keep the binding behaviour exactly as it is now, and do the same cleanup across the sibling binding classes.

Right now each observable is read from `viewModel` under a name that describes some other field. `viewModel.titleVisibility` goes into `viewModelOwnerVisible`, and `commentListVisibility` into `viewModelExtraVisible`. `address` becomes `viewModelStatus` and `photo` becomes `viewModelAvatarUrl`. `swName` is `viewModelPrice`, `addTime` is `viewModelTime`, `commentLabel` is `viewModelTitle`, `noCommentVisibility` is `viewModelCommentCountVisible`, and `userName` is `viewModelDate`. The same wrong names are used for the `onChangeViewModel…` handlers that `onFieldChange` dispatches to, and for the `…Get` locals in `executeBindings`. Only `imageUrl` already lines up.

The logic itself is fine. Each local id from 0 to 9 is registered with `updateRegistration` under the same id that the switch in `onFieldChange` routes. Each handler sets its own dirty bit from `0x1L` to `0x200L`. Each read block is guarded by the mask for that bit plus `0xc00L`. The trouble is only the labels. The view-model side says "address" and the binding says "status", so grepping for a field from the view model never finds where it is bound.

I will rename on the view-model side, not on the view side. The targets `ownerLayout`, `extraLayout`, `priceText`, `dateText`, `titleText` and `commentCountText` also have names that don't match their content. But those are view references in the binding, probably tied to layout ids, so renaming them would mean touching the layout and other code. That is a larger change with more risk. The locals and the private handlers are purely internal, so renaming them affects nothing outside this class. After this, each name says which model field feeds the view, and the view name says which widget receives it. Comments that still use the old words, such as the "ownerVisible" note and "adds 0x200 for date", are worth a second look afterwards.

Behaviour has to stay exactly the same. I am not changing the order of cases in the switch, the local id passed to each `updateRegistration`, the dirty bits, or the masks `0xc01L` through `0xe00L`, `0xd00L` and `0xfffL`. The comment says the switch and the registrations must stay paired. So I will rename each handler together with the case that calls it and check that the ids and bits still correspond one to one. Null handling also stays as it is. With no view model the int locals stay 0, which is `View.VISIBLE`, and the string locals stay null. Registration still runs with null, so the previous model's field is no longer observed.

The same mismatch exists in the sibling bindings, so they get the same treatment. In the RecObj detail binding, `subHeaderText` sits under "title" and the command locals are named after clicks rather than `dismissCommand`, `userInfoCommand` and `showBigImageCommand`. The Mime appraisal binding names `loadMoreCommand` and `refreshCommand` after "finish", and has an empty-visibility name that should follow `emptyViewVisibility`. The foot detail binding has a bare "visibility" handler that should name the description visibility. Other files probably need similar passes. Every rename there has to keep the same local ids and bits as well.

A test should pin down the mapping, not the names. For each observable, setting a new value on it should update the expected view: `address` into `mboundView5`, `addTime` into `mboundView4`, `swName` into `priceText`, `userName` into `dateText`, `commentLabel` into `titleText`, `photo` into `avatarImage`, and the three visibilities onto `ownerLayout`, `extraLayout` and `commentCountText`. It should also check that changing one field does not touch the others, and that swapping the view model stops updates from the old one. Running that same test before and after the rename shows nothing moved.